setStorageLocation in RecordingStorage builds the Android 11+ path in a throwaway local with an odd capitalised name, AbsolutePath, and then copies it into filePath. This indirection adds noise. The method should read simply, set filePath directly, and keep the resulting path and fileName exactly as they are today.

On SDK versions above Q, setStorageLocation appends ".mp4" to fileName. It then builds a string from storageLocation, a separator, "/Inkwell", another separator and fileName, and stores it in the local AbsolutePath, only to assign that to filePath on the next line. The local has no other use, and its capitalised name reads like a type rather than a variable. The else branch already assigns filePath directly, so writing the first branch the same way makes the two branches match. It belongs with the other small cleanups of single-use temporaries, such as the ones in StringUtils.isBlank and RecordingSizeCalculator.

This is a pure refactor. filePath gets the same concatenation, and fileName is handled in the same order as before within each branch. The doc comment about ".mp4" being appended in both branches still holds, and so does the inline comment about the separator before "Inkwell". A test should pin this down for a known storageLocation and fileName on both sides of the SDK check. It should assert that filePath and fileName are identical before and after the cleanup. No callers are affected.